In the invite list, each row with a contact photo opens a stream to read the photo and never closes it. Scrolling a long contact list leaks a stream per row, wasting resources and risking failures. The stream should be released once the bitmap is decoded.

When a row's user has a contact_uri, the adapter opens the contact photo stream through the content resolver and wraps it in a BufferedInputStream. It passes that to BitmapFactory.decodeStream and sets the result on the avatar. Nothing ever closes the stream. So every row bound with a contact photo, and every rebind while scrolling, probably leaves an open handle until garbage collection gets to it.

The fix is to close the buffered stream right after decoding. Closing the wrapper also closes the underlying photo_stream, so one close is enough. I'll catch IOException and only print it, because a failure to close should not stop the avatar from showing. The decoded bitmap is already in memory at that point. A try-with-resources or finally block would be tidier, but it may not fit the Java level this project targets. I'll keep the close inline and immediate.

One edge case still needs a look: the call that opens the photo can probably return null for a contact with no photo. I'm leaving that unchanged here.